The stage key handlers compare key codes against bare numbers such as 54, 52, 31 and 50, with comments explaining which Android keys they mean. This is hard to read and easy to get wrong. The handlers should name the keys directly, with key behaviour left unchanged.

In StageScene10.onTap, once canInteract() passes, keyCode 54 sends a plain tap at (1, 1). Codes 52, 31 and 50 choose xButton, cButton or the V-key button, and any other code returns true. A comment maps these numbers to the Z, X, C and V keys. The same pattern repeats across the stage classes, and some also use 30 for B. I will replace each literal with the matching android.view.KeyEvent constant: KEYCODE_Z, KEYCODE_X, KEYCODE_C, KEYCODE_V and KEYCODE_B. Each file gets the import, and the comments that only translated numbers get shortened. I considered a shared constant table in BattleStage2, but the platform constants already say exactly what is meant.

Behaviour must stay identical. The constants are compile-time ints with the same values, so switch cases such as AirshipStage's still compile. The fall-through results differ between classes: true here, false in others. I keep each one as it is. Where a parameter is misleadingly named input or x, I rename it to keyCode. A test should feed each code and an unknown code, and confirm that the same button and return value come out as before.